Several static fields on GameCanvas2 have misleading names. The lane row positions are called upgradeCosts, the enemy template table is called saveData, and the spell/tower template table is called settings. Tests like LevelTest read as if spawned enemies sit at an upgrade cost. The names should say what the data actually is, so that readers stop being misled.

LevelTest checks that a spawned enemy's posY equals GameCanvas2.upgradeCosts[enemy.lane]. That array, 20 through 170 in steps of 25, is really the vertical row for each lane. LevelLoader and Enemy use it that way too, and Enemy even carries a comment explaining that it is used as the vertical target row. The archer test also copies its template from GameCanvas2.saveData. That is actually the enemy template StringTable that LoadingScreen fills, not saved progress. Likewise, settings holds the spell/tower templates. I'm renaming the fields to laneY, enemyTemplates and spellTemplates rather than adding aliases, so only one name exists for each.

This is a pure rename with no change in values, so it has to reach every reference: LevelLoader, Enemy, LoadingScreen, LevelScreen, and the tests LevelTest, LevelRulesTest and LoadingScreenTest. The misleading playPendingSound, which actually stops the current sound, becomes stopCurrentSound. Its caller in OptionsScreen needs updating as well. The existing assertions already pin the behaviour: posY matches the lane row, and the template counts are 6 and 3.